In ColleagueListNewAdapter, the parameter names of the load-more and item-click listener setters are confusing. One shadows its own interface type name, ILoadMoreListener, and the other is a misspelled name. Rename them to clear, conventional names so the adapter is easier to read and maintain, with no change in behaviour.

Right now setOnLoadMoreListener takes a parameter named ILoadMoreListener, exactly the name of its type. That is legal Java, but it reads as though the type itself were being assigned to mILoadMoreListener. setOnItemClickListener takes iteMoreClickListener, which looks like a garbled mix of "item" and "more" and does not match its type, IItemClickListener. Both setters only store the argument in a field, so the fix is purely a rename: loadMoreListener and itemClickListener. These are lower-camel-case and follow the interface names without the I prefix.

I'm leaving the field names mILoadMoreListener and mIItemClickListener alone. Renaming them would reach into every place the adapter uses them, and that is a bigger change than this cleanup needs. Parameter names are not part of how callers invoke the method, so no caller should need to change. A test would only need to confirm that each setter still stores the listener it is given and that it fires on load-more and item clicks as before.